Pay code history is modelled by several overlapping types, and the list and the details screen don't agree on one. The details screen expects a different class in its intent extra than the items the history list shows, so opening a tapped transaction can fail on the cast. Status text is also lowercased with the device locale, which can break colour matching on some locales. The history list and the details screen should share one transaction model and match statuses the same way everywhere.

Right now PayCodeDetailsActivity keeps a lateinit transctionDetails typed as PayCodeHistory and casts the serializable extra under "transaction_details" to that type. The adapter works with PaycodeDetail and PaycodeStatus, and the fragment reaches the API through an unchecked raw cast of a Callback over PayCode. That is probably three names for one record. If the list hands the activity a PaycodeDetail, the activity's cast throws. I'm settling on PayCodeTransaction, which is what getAllPayCodeTransactions already implies. I'll retype the activity's field and cast to it. The adapter's list and PayCodeClickListener also move to it, and the fragment calls setPaycodeDetails with a properly typed Callback, so it no longer needs the raw cast. Status matching moves to a single PayCodeStatus enum holding lower-case values. Other callers of the old types still need a look.

I'm also switching status.toLowerCase() to lowercase(). The old call is deprecated and uses the default locale. On a Turkish device "VERIFIED" lowercases with a dotless i and never equals "verified", so the colour silently stays at the layout default. lowercase() is locale-invariant. The FileUtils highlight helpers get the same treatment. A test should do three things. It should start the details activity with a PayCodeTransaction extra and check the status text and its colour for each status value, including upper-case input under a Turkish default locale. It should check that an unknown status keeps the default colour. And it should check that a missing extra leaves the views unpopulated without crashing in onCreate.